The border modifiers file still imports AndroidPath, Rect, RoundRect and ContentDrawScope from local packages instead of the Compose UI types used in the rest of the code. Its innerShadow modifier calls an unclearly named DrawModifierKt.c. The file should use the real Compose types and the readable draw-with-content entry point, so it stays consistent with the neighbouring border and shape code and is easier to follow.

Right now the file mixes two type families. It uses androidx.compose.ui.Modifier, Canvas and Path, but it takes AndroidPath from graphics, Rect and RoundRect from geometry, and ContentDrawScope from drawscope. Other files in the same area, such as the cache-draw border code, PerforatedShape and BorderDrawFunction, are moving to androidx.compose.ui.graphics.AndroidPath, androidx.compose.ui.geometry.RoundRect and the Compose Paint. If this file keeps the local classes, any value it hands over as a RoundRect or an AndroidPath probably won't line up with what those files now expect. The fix is to switch these four imports to the Compose packages, which fits how Path and Canvas are already imported here.

innerShadow passes an InnerShadowDrawer to DrawModifierKt.c. I'm renaming that call to drawWithContent. That has to match a real method on DrawModifierKt that takes the same arguments, so it still needs a look. I'm leaving imports like CornerRadius, Offset, Offsets and UiUtils2 alone because they aren't part of this move. Any casts or method calls on AndroidPath or RoundRect further down should be checked against the Compose types. A test should apply innerShadow with a fixed color, blur, spread and offset and check that the shadow is drawn inside the shape and the content still renders.